The dialog setup code names the same layout views differently in each screen. In MateUserInfoActivity the measure row is called rlJianCe, a pinyin name. Elsewhere it is rlMetureState, a misspelling, and an EditText is named like a TextView. These names should match what the views are, so the dialog code reads the same across activities. Behaviour must not change.

In MateUserInfoActivity, the dialog built from dlg_choose_layout looks up R.id.rl_measure into a local RelativeLayout called rlJianCe and then attaches a click listener to it. The other rows in that dialog already use English names that follow their ids: rlNotice, rlBloodPressure and rlBloodSugar. The measure row is the odd one out. ImportantUserActivity builds the same dialog but calls the same row rlMetureState. In SendNoticeActivity an EditText is held as tvNotice, which suggests a TextView.

I'm renaming the measure row to rlMeasure in both activities, because that mirrors the rl_measure id the same way the sibling rows mirror theirs. I'm also renaming the EditText to etNotice. The variables are locals, so each rename only touches the declaration and the uses in the same method: the setOnClickListener call, and in SendNoticeActivity the touch listener and the getText read. I'll leave the Chinese comment alone. Nothing at runtime changes, so there is no new behaviour to test. The check is that the project compiles, and a quick look that the dialog's measure row still responds to clicks.